When an avatar video upload fails on the cover-select screen, the failure is reported as a video upload error even if the video went up fine and it was the cover image upload that failed. This misattributes errors. Only real video upload failures should be reported that way. Separately, leaving the screen should free the frame-extraction resource it holds, so it does not leak after the activity is torn down.

The upload chain starts with `fileUploadVideo`, then flatMaps into `fileUploadImage` for the cover, then flatMaps again into the avatar update. Right now `doOnError(UploadVideoErrorConsumer(videoPath, content))` sits after the cover-image flatMap. An Rx error passes down through every later operator, so that consumer fires for a failed video upload and also for a failed cover upload. The fix is to attach it straight to `fileUploadVideo`, before the first flatMap. Then it only sees errors from the video request. A cover-image failure or a later avatar-update failure skips it and goes to whatever downstream handling already exists. Whether those later stages should report their own failures is a separate question I'd look at elsewhere. A test should check that the consumer fires when the video upload errors and does not fire when the image upload errors.

In the teardown block, the timeline is removed and nulled, but `imageRetriever` is never released. I add `imageRetriever?.release()` there, null-safe, in case the retriever was never created. That probably stops a native media resource from leaking on exit.